The OTC screens have three problems. First, on the buy and sell forms, an amount above the listing's maximum shows a warning, but the total and the amount sent on submit silently stay at the last allowed value, so a user can trade an amount they never confirmed. It should follow the entry and let the server refuse it. Second, on the OTC market and "my deals" screens, refreshing one tab disturbs load-more paging on another tab. Third, taking down a listing while offline can leave it stuck. Tests should cover all three.

The buy and sell screens decide the amount in a text watcher. When the entry is over the listing's cap, which is the 51c value cut down to a whole number, the watcher shows the toast and leaves `count` and the total price alone. So typing 11 after 4 on a buy form still shows 12.0 and still sends 4. The product change makes `count` and the total follow whatever is typed, and leaves refusal to the server, which answers "数量超出挂单数量". The buy test therefore types 4 and then 11, and expects the cap toast and a total of 33.0. After a click it expects the server's toast, and after going back to 4 it expects 12.0 and a finished purchase. The sell test gets the same steps, with 9 as the over-cap entry and 3 as the amount that finally goes through. The server's refusal is the real signal here, so that is what I assert.

The load-more test finds the refresh layout with `pager.getChildAt(1)`. That assumes ViewPager's children are in page order, and they are not guaranteed to be, since pages are added as they become current or offscreen. The row lookup already finds the right page by asking each page's RecyclerView adapter for its `dealType` or `type`. I'll pull that lookup into one helper that returns the list, and reach the SmartRefreshLayout through the list's parent. The take-down test built the same lookup inline, so it should use the helper too.

For paging, the complaint is that the tabs of OTCDealActivity and MyOTCDealActivity do not page on their own. Refreshing one tab probably resets or moves page state that the other tab's load-more then uses. To pin that down I need a tab with more than one page. The buyer publishes eleven buy orders straight through `TradeApi.add`, which is far quicker than driving the form eleven times, and the test waits until all eleven callbacks have come back.

Tab 0 should then show a first page of 10 rows. I buy from the sell listing on tab 1 so that tab has a reason to refresh, refresh tab 1, and then load more on tab 0, expecting more than 10 rows. On "my deals" I wait for 10 own listings on tab 2, refresh tab 0, then load more on tab 2, expecting exactly 11.

A refresh finishing does not by itself mean the rows have been replaced. So `refreshAndWait` registers an adapter data observer before the refresh, waits for the layout to be idle, and then waits for `onChanged`. Without that, the load-more on the other tab could run before the refresh has touched anything, and the test would pass without testing the bug.

For the take-down button, `ServerTest` now has `offline` and `waitForConnectionError`. I'll click `btGet` while offline, wait for the ConnectException toast, then click again online and expect the row to go. That should catch a guard or in-progress state that a failed request leaves set. This probably needs a look at the click handler itself, alongside the adapter changes that give each tab its own page counter.